The paged data sources disagree on what to call the same overrides. One class uses getItemKey, getGroupKey and loadData; another uses getNextOrder; the note source uses getPreviousOrder, loadItems and loadItemsByKeys. The account id is ownerKey in some places and uin in others. Because of this, a reader cannot tell which methods are the shared contract. The goal is one set of names across all sources, with behaviour unchanged, so that readers can follow any source the same way.

In the singer/album source, the constructor takes ownerKey and hands it to super. The overrides are getItemKey, getGroupKey and loadData. getGroupKey ignores pos and groupSize and returns the far-end placeholder according to ascending, so one group covers the whole range. loadData branches on dataType, and the Javadoc says any value other than 0 or 1 makes it return null. None of this logic needs to change. The problem is only naming: the sibling sources override the same base methods under different names. The account id is also ownerKey in some files and uin in others, although the queries filter on the "uin" column.

I'm settling on getKey, computeOrder and loadRange, plus uin for the account id. These names fit every source, whether it steps forward, steps backward or returns a constant. loadRange also leaves loadItems free to mean lookup by key list. The renames in this class have to match BaseDataSource and the other sources in the same change, or the @Override annotations will fail to compile. I'll update the Javadoc, plus any comment that names loadData or getGroupKey. Every caller that uses the old names needs a check. A test should show that computeOrder still returns the same placeholder for both directions, and that loadRange still returns null for a dataType other than 0 or 1.